The explanation detail screen no longer compiles against the shared UI components. Its app bar, its dialog and its title mapping still use argument and enum names that the shared scaffold, dialog and explanation-type enum no longer accept. The screen should build again and behave as before. Back navigation, the dialog callbacks and the titles, including the fixed "Unrecognized" label, must stay unchanged.

Right now ExplanationDetailScreen passes onNavigateUp to ScaffoldWithAppBar and calls Dialog with onDismiss and onConfirm. Its screenTitle mapping matches ExplanationType.Unrecognized. The other screens I'm updating all pass onBackClick to the scaffold and onDialogDismissed / onDialogConfirmed to Dialog, so this screen is probably just out of step with those shared signatures. The enum constant is now UNRECOGNIZED, which fits the upper-case style of ABOUT, PRIVACY and QUIZ.

The smallest fix is to rename the arguments at the call sites and point the when branch at UNRECOGNIZED. I won't add compatibility parameters or aliases to the shared components, because every other screen is already moving to the new names. Behaviour stays the same. onNavIconClicked, onDialogDismissed and onDialogConfirmed are still wired to the same view model methods. The dialog is still emitted after the scaffold and only when it isn't null. The unrecognized type still gets the literal "Unrecognized". A compile check covers most of this. A small test could also pin down the UNRECOGNIZED title and check that the back and dialog callbacks reach the view model.